If the media server dies while a track is paused, the playback service should open that same track again on a new player, so the user can press play and carry on. Today the paused track is probably lost in that recovery, and afterwards the service no longer reports the right path or duration. A paused song should survive a media server crash just as a playing one does.

The recovery path is `reopenTrack`. It takes the service lock, calls `releaseTrack(false)`, and then calls `openTrackWithId(service.path, service.pid)`. `releaseTrack` resets the prepared player and does other clean-up. I suspect it also clears or changes `path`, so the reopen reads the field after it has been wiped. That would mean a paused track is not reopened at all, and `getPath` stops returning it. I still need to confirm what `releaseTrack` does to `path`.

The narrow fix is to copy `service.path` into a local before releasing, and to open that value. I prefer this to changing what `releaseTrack` clears, because `releaseTrack` is also used to stop playback outright, and there clearing the state is correct. I will also make `releaseTrack` synchronized. Since `reopenTrack` already holds the same monitor, the lock is re-entrant and costs nothing. Other callers then cannot race a reopen that runs in the middle.

The test should record each created player through `ShadowMediaPlayer`'s create listener. It will:
- open and play "ladaju.mp3", run briefly, then pause;
- fire `MEDIA_ERROR_SERVER_DIED` on the most recently created player, then run the looper for 2000 ms, the reopen delay the test assumes;
- assert that the path is unchanged and that the duration is the provider's 2000 ms;
- call play and check that the service is playing again on the new player.